Opening the brush head screen from the menu does not take the DART setup into account. It can show a different brush head screen than the product details screen does for the same country and handle. The menu should pick the same screen as product details, based on whether the country offers DART and whether it lists the user's handle.

Today onMenuSelect hands the class name to MenuItemFragmentFactory.createFragment, which calls DeepLinkHandler.createFragment with null extras. A resolver such as BhmFragmentResolver therefore has nothing to read. Its isDartConfigEnabled reads the PRODUCT_CONFIG and HANDLE_MODEL_NUMBER booleans from the extras. A missing key reads as false, so from the menu the DART branch is never taken. I'll give the factory an optional Bundle parameter that defaults to null, so other callers keep working, and pass it through to DeepLinkHandler.

In the menu fragment, I'll build that bundle from the view model. The first flag is doesCountrySupportDart() on the regional product details. The second is whether getDartSettings() contains the device model number. Each falls back to false when the product details are null, and the second also when the settings are null. That keeps the existing non-DART outcome, which now resolves to DrsBhmFragment or SmartBhmFragment.

I'm writing the keys as the literals "product_config" and "handle_model_number". I still need to check that these match the resolver's constants, or reference the constants directly, because a silent mismatch would look just like today's bug. Tests should cover three cases. With DART supported and the handle listed, the resolver takes the DART branch. With null product details, it falls back to the non-DART screens. Calling the factory without extras behaves as before.